In TranscriptActivity, the type 2 branch that computes the share of SecondExam rows already practised holds its DAO as a raw greenDAO AbstractDao. This loses type information and brings in an otherwise unneeded import. The percentage shown should stay exactly as it is.

When type is 2, the code fetches the SecondExam DAO from the DaoSession but stores it in a raw AbstractDao variable. It then builds two query lists from it: all rows, and rows where SecondExamDao.Properties.PracticeTimes is greater than 0. It divides the second count by the first, or uses 0 when there are no rows, and formats the result with CommonUtils.formatDecimal. The raw type gives unchecked warnings and loses the specific DAO type, even though SecondExamDao is already referenced for its Properties. Declaring the variable as SecondExamDao, as ErrorAndCollectActivity already does, fixes that. The AbstractDao import is then probably unused and can go, though I still need to confirm nothing else in the file uses it.

The List variables stay raw. Only their .size() and .isEmpty() are used, so generifying them is optional. The arithmetic and the empty-list guard do not change. A test should check that 3 practised rows out of 12 give 0.25 before formatting, and that an empty table gives 0.